The type that holds a preloaded splash ad is called NetworkState. It actually wraps the ad JSON returned by the ad server, so the name misleads anyone reading the splash loading and presenting code. It should be renamed to say it is a loaded ad, with no change in behaviour.

SplashLoader asks AdServer.requestSplash for a JSON ad by key. When the result is not null, it wraps it and stores it in the static ConcurrentHashMap PRELOADED, and take(key) removes and returns that entry, or null for a null key. The wrapper type is NetworkState. It carries the token, ecpm, weight, delay, source id and name, and extras for one ad, so "network state" describes the wrong thing. The presenter's comments speak of "no network state" where they mean no ad has been loaded.

I will rename the model class to LoadedAd and update the map's value type, the constructor call, the return type of take, and the imports. SplashAdPresenter needs the same edits to its local variables and comments. Its accessor on the request is still called getNetworkState, and I am leaving that name alone for now. isConnected also keeps its name. Every other user of the old class still needs a look. Behaviour stays the same, so the existing tests should simply compile and pass.